On the vehicle page, a seller looking at their own auction from the Selling list has no way to drop the reserve price. Sellers need to be able to remove the reserve from that page. The action should appear only when it applies, so buyers never see it, and it should disappear once the reserve is gone.

Today CarViewActivity wires up the bid, buy-now and ended-action buttons in its click setup. When the auction loads, it works out which bid buttons to show from seller status, privacy and canBid/canProxyBid. Nothing there lets a seller remove a reserve. I'll add a mb_remove_reserve button to the layout. Its click sends a new CarViewUIEvent.RemoveReserveClicked to the view model, the same way BuyNowClicked is handled, rather than calling the API from the activity. Its visibility follows mAuction.canRemoveReserve() next to the bid-button logic. That keeps the seller/reserve rule on the auction model, so the activity doesn't have to recombine seller and reserve checks inline.

The view model handles the event, calls the backend and shows a success message. It then reloads the auction so the button hides. canRemoveReserve itself also needs adding. The button sits outside vdpBidComponent, so I look it up with findViewById on the activity. A test should cover a buyer viewing the same auction, where "Buy now" shows but no remove option. It should also cover the seller opening it from Selling, tapping remove and seeing "Remove reserve successful". Afterwards the stored reserve should be 0 and the button gone.